The shared loader container today shows only a spinning progress bar, with no text. Some screens, such as the organization address details screen while states are loading, need to tell the user what is loading. The loader needs a text label next to the progress bar that callers can set. Every screen that includes the loader should still bind without errors.

LoaderContainerBinding currently keeps the root LinearLayout, which it exposes both as rootView and as container, and a ProgressBar it finds by R.id.progress_bar. The layout it binds is getting a TextView with id loading_text, so the binding needs a matching loadingText field that callers can use to set a message. I am making it a required non-null field, checked the same way as progressBar: bind looks it up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing. An optional nullable field would avoid breaking any layout that lacks the label. But it would push null checks onto every caller, and the label belongs to the shared layout.

The constructor gains a third parameter, so any caller that builds the binding directly must be updated. Parent bindings such as OrganizationProfileAddressDetailsBinding go through bind(), so they pick this up for free. Every layout that includes the loader still needs a look to confirm it has loading_text. A test should inflate the loader, check that loadingText is non-null and is the loading_text view, and check that binding a view without it throws with the resource name.